The user-messages list test only checks that paging loads every message without duplicates. It never checks what a row actually shows, so a message could render with the wrong or empty description and nothing would fail. It should confirm that the newest message's row shows its description text.

Right now the test waits until the adapter holds at least ten items. It then scrolls to the end and checks that the item count reaches the server's total and that every id is distinct. That covers paging but not binding. The same round of work adds content checks to other screen tests, such as the gift dialog's title text and the badge dialog's receive date, so this list deserves a content check too.

I want to assert on the rendered view rather than the adapter's model. A model check would miss a bug where the row layout never sets userMessageDescription. Before scrolling, I wait until the view holder at position 0 exists, because RecyclerView may not have laid out that row yet. Then I read the TextView and compare it with the seed's newest coin message, "جایزه 10". This pins down both the ordering, newest first, and the description binding. I still need to confirm that the seed really makes that message the newest.